Tapping an entry in the phone call record list fails instead of opening the small dialog offering message, call and cancel. The dialog's three options need to be found and wired up, so users can text or call back a recent number, or dismiss the dialog.

When a record row is clicked, the listener inflates phonerecord_delete_dialog and looks up its three options with the ids tv_dialog_one, tv_dialog_two and tv_cancel. It then calls setOnClickListener on each result, and setTag on the first two. If the layout's options carry other ids, each lookup returns null and the first setOnClickListener throws, so no dialog ever appears. The fix is to look up the ids the layout actually declares, which are probably conent_message_btn, conent_call_btn and conent_popup_close_btn. I prefer this to renaming ids in the layout, because other code probably already refers to those names. The phone book listener's cancel lookup has the same problem and also needs its real dialog id.

The tagging stays the same. Message and call carry the PhoneRecordModel and cancel carries none. The activity's onClick probably chooses its action by view id, so it still needs a look to confirm it checks these same ids. Otherwise clicks would open the dialog and then do nothing. A Robolectric test should click a record row and check that the dialog shows. Clicking each option should give the expected action: message, call, or dismiss for cancel.